QuondamState is still tied to the old ActionEvent type. Meanwhile, behaviors now receive the generic Event through execute, and EventManager replaces EventDispatcher. A saved state should carry whatever event actually arrived, so the new scope bookkeeping can store and copy states without converting or casting events.

At present QuondamState keeps a private ActionEvent field. It takes an ActionEvent in its constructor and exposes getEvent/setEvent typed to ActionEvent, while storing a copy of the given ItemStack. The rest of the code is moving to Event: ShowMessageAction, RemoveItemAction, LaunchTitleAction, ThumbnailHandler, ListenerDetacher and SelectButtonAction all now implement execute(Event). The new ScopeData deep-copies states by passing state.getEvent() back into the QuondamState constructor, so both the getter and the constructor parameter must agree on Event.

I'm only widening the type, not adding an overload that accepts both. Keeping ActionEvent alongside Event would leave two event vocabularies in play. Field, constructor, getter and setter all switch together, and the saved-stack copying stays as it is. Any remaining callers that build QuondamState or read getEvent as ActionEvent probably need updating and still need a look. The same goes for equals, if it compares events. A test should check that a ScopeData copy keeps the same event and quondam flag, and that it holds an independent stack.